Strings and string resources can be turned into `Text` in two ways: the `text` property and a `getText()` function, which one file even imports under the alias `textOf`. Callers mix them freely. Keep only the `text` property so the code reads the same everywhere.

`getText()` is a thin wrapper over `text` for both `String` and `@StringRes Int` receivers, and it is exported to Java as `toText`. Call sites use it three ways: as an extension call, as a plain function call like `getText(EMPTY_STATE)`, and through the `textOf` alias. I plan to delete the wrappers and rewrite every caller to use `.text`, rather than keep them deprecated, because they add nothing.

The main risk is resolving the wrong overload. In `HtCardView.setupPlayButton` I wrap the whole `if` in parentheses and call `.text` on it. Both branches are `R.string` ints, so it still picks the Int overload and yields `ResourceText2`. A String receiver resolves to the String overload and gives `SimpleText`. `RainbowButton` has its own member `text`, but `String.EMPTY.text` still resolves to the String extension. Any Java caller of `toText` still needs a look, and so do any other `getText` overloads in that package. A test should confirm that an Int gives resource text and a String gives simple text.